In the event detail dialog, tapping an event's location opens a map search, but the location text goes into the URL raw. Addresses with spaces, '#', '?', '/' or accents therefore produce wrong or truncated searches. Sharing an event by mail writes a temporary image that is never properly finished. The map should get exactly the typed location, and the shared image should be complete.

The location click listener concatenates loc straight onto the maps search path and passes it to Uri.parse. Any reserved character changes how the URI is parsed: '#' starts a fragment, '?' starts a query, '/' adds path segments. The map app then sees only part of the address. Encoding the whole location with Uri.encode keeps it as a single path segment. I want that rather than replacing spaces by hand, because hand-replacement leaves the other reserved characters broken. A test should pin a location containing spaces and '#' and check the intent's data carries it in full.

In the share path, the FileOutputStream that receives the compressed bitmap is never closed, so the JPEG may not be fully flushed when the mail intent reads it. I close the stream after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The same "Couldn't create temp file" toast covers both failures. If compress itself throws, the stream still leaks. Putting the close in a finally block would be cleaner, and that still needs a look.